The members-injector classes, StoreListHolderFragmentMembersInjector among them, implement an interface and hold a provider under unclear names (nh.a_2, jk.a_2) and expose an untyped entry point called c. They should use Dagger's MembersInjector and javax.inject.Provider with the standard injectMembers name, so the code reads and wires like ordinary Dagger code.

StoreListHolderFragmentMembersInjector implements a_2 from nh and keeps a provider typed as jk.a_2. Its untyped entry point c(Object) casts the argument to StoreListHolderFragment and delegates to the typed injectMembers, so anything else throws a ClassCastException. The names say nothing about their roles, but the shape is exactly Dagger's MembersInjector with a Provider. I will switch the implemented interface and the import to dagger.MembersInjector. The field, the constructor and the static create factory will take javax.inject.Provider. c becomes injectMembers(Object), which overloads the typed method.

The same rename has to go through every sibling injector: the order adapter, the fragment presenter injector, both payment activities, PromoFragment_MembersInjector and StoreListPresenterInjector, where the entry point is d, not c. Callers that invoke c or d, or that pass jk.a_2 instances, probably need updating and still need a look. A test should check that injectMembers(Object) sets the presenter taken from the provider and still throws ClassCastException for a wrong type.